The medicine and kick-tracking repositories do not build because they call methods whose names are unclear, `e(...)` on the observables and `m(...)` on the LiveData holders, instead of the normal RxJava and LiveData calls. Medicine details, list-by-letter and search requests, plus the kick reminder, history and stats requests, should subscribe to their responses and deliver the results to their observers again.

Right now `fetchMedicineDetails`, `fetchMedicinesByLetter` and `searchMedicines` each build an observable from `MedicineEndPoint`, call `observeOnMainObservable()`, and then pass a success lambda and an error lambda to `.e(...)`, adding the result to `disposables`. `TelbeDexRepository` does the same and pushes `Success`/`Failure` into its `MutableLiveData` through `.m(...)`. The names `e` and `m` are unclear and probably resolve to nothing in RxJava or LiveData. That breaks the build, and even if it did build, readers could not tell what the calls do. `disposables.add` needs a `Disposable`, and RxJava's two-lambda `subscribe(onNext, onError)` returns one, so it is the direct replacement. For the LiveData writes I am choosing `postValue`, which works from any thread. I am not adding extension functions named `e` and `m`, because that would only keep the unclear names alive.

The behaviour should stay the same. As the existing comments note, a null body or a null medicines list still emits nothing, except in saveTelbeDexResults2, which turns a null body into an Error, and only the error path produces a `Failure`. I still need to check the rest of the medicine lambdas, and the files not covered here, for more `.m(...)`-style writes. A test should mock the endpoint and confirm three things: a body produces `Success`, an error produces `Failure`, and a null body leaves the LiveData with no value.